FilterView inflates its two layouts and sets the value text color using bare integer resource IDs. Nobody can tell which resources these point to, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the filter popup stays correct and readable.

In init(), FilterView inflates contentView from the literal 2130903073 and the options view from 2130903074. dismissPopup() resets valueText's color with getColor(2131165256). Every other lookup in the class already uses R.id names, such as txt_value, img_arr and option_list. These literals only work while the generated R values stay fixed. Adding or removing any resource can shift them, and then the wrong layout or color loads with no compile error. I'll switch to R.layout.channel_filter_value, R.layout.channel_filter_options and R.color.channel_filter_value_text, matching the same kind of cleanup in sibling classes like CloudFragment and XLTemplateView.

Behaviour should not change, and the literals must map to exactly these names. I still need to check that those names exist in the resource files and resolve to the same values. I also need to check that R is reachable from this package, probably through the same package or an import. A test should inflate FilterView and confirm that txt_value, img_arr and option_list are found. It should also confirm that dismissPopup leaves the text in the expected color.